The arena page does nothing useful yet. Asking for arena data sends no request, so the rank, score, remaining challenges, fight records and opponents never appear. Challenging an opponent, replaying a past fight, buying extra challenges and looking up another player's partner all go unanswered. Clearing the cooldown updates the gold display but not the arena's countdown. Players need a working arena: a request for its data, the page filled from the server's reply, challenge fights and replays played full-screen from start to finish, and another role's figures shown over the arena when asked.

Today the command reader's switch handles 47, clearing a cooldown, by storing the remaining gold and setting the gold label on the HUD and on the skills page inline. Nothing handles 27, 46, 48 or 77, and operate46CMD is an empty body, so no arena request is ever sent. The arena layer, ChallengeData and FightsRoleData exist, and FightAction has playing and the two teams, but nothing fills them. The fight classes are stubs: Fighter always reports 0 hp and is never dead, and ReduceHpAction ends at once.

First I make operate46CMD send its type, sub and rank through Game.synReq. Then the replies. In 46 the first byte chooses the reader. If it is 1 the rest is a challenge fight; if it is 0 or 2 the rest is the arena's data, so the same readArena serves both a full load and a refresh. Reading that byte inside the condition uses it up, which is right because neither reader expects it. Command 77, a replay, uses the same fight layout, so one readArenaFight covers both. Inside it a general readFight(in, FightAction) reads the two formations and the steps. That keeps the wire format in one place and lets another fight screen reuse it later.

The fight's map record comes first, in command 3's layout, and MapUtils.readAndSaveMapFile wants the map id as well as the stream. I peek the short with mark and reset, so the record stays whole for that reader. I should check that every stream passed here supports mark. Building the layer, loading the map, resetting screenX and registering it as the full-screen component all happen inside XYJScreen.screenSyn. Drawing locks the same object, so a frame never sees half a fight. readFight calls fa.reset first, so a second replay doesn't add its steps to the last fight's. readFormation follows BattleFormation's field order exactly, with per-fighter arrays read one after another and the pet and horse values between them. Getting that order wrong would shift every later value.

Records arrive as their age in milliseconds, and I turn that into a point in time with currentTimeMillis minus the age. The record label can then show it as recordTime. The record and opponent counts are bytes and both lists are cleared first, so a refresh replaces them. ArenaData.init tells the layer the data has arrived. For 48 I update gold and leftTimes. Gold now has to be redrawn in two places, so I move that into a showGold helper, which keeps the existing null checks. After 47 the arena's cooldown display also needs refreshing, through ArenaLayer.changeCodeTimeInfo. readArenaFight hides layerArena only if it exists.

For 27 I build a Role, store it in Database.lookUpRoles by roleId and show it in a RoleDetailLayer that is created once and reused. That needs a layerRoleDetail field on XYJScreen. The other pieces change with this. FightAction gains steps, reset, setFormations and addStep, and places each fighter by its formation position. Fighter gets hp and nuQi, ReduceHpAction draws the rising number, and ChallengeData and FightsRoleData get their new fields. XYJScreen sets Database.NEXT_FRAME so steps advance at a steady rate.

A test should write the 46 type 0 layout by hand and check every ArenaData field, including the two lists and their clearing on a second read. It should also round-trip a formation with two or more fighters to check the field order, and feed a short fight to make sure the steps land with the right side, actor and targets.